On a building's detail screen, after using 保存到手机 the share button no longer opens the proper share sheet. Sharing the same estate a second time also fails. Every tap on share should bring up the share sheet, whatever the user did before.

Both the save dialog and the share dialog in BuildingDetailNewActivity store their content in the one field pop_window_share_view. Each inflates only when that field is null. After a save, the field holds the popupwindow_bottom_share_img layout, so the share dialog gets the save layout instead of pop_window_news_share_action. Even without a save, a second share hands the same view to a new dialog while it probably still belongs to the old one. The "防止重复创建对象" caching saves very little, so I will inflate a fresh view on every open in both places. I prefer this to keeping two cached fields, which would still hit the reuse-across-dialogs issue.

The test does a save, waits for "保存成功" and for the share button to show, then goes through share twice. Each pass enters a phone number, confirms, asserts that a showing NewShareDialog appears, and cancels it.